When the compare tree has neither documents nor views, it still shows a "Views" category node, and its element lookup can hand the viewer null. With no data, the tree should simply be empty, with no stray category and no failure.

In getElements, the first branch probably covers the case where both documents and views exist and returns two labels. The next branch only tests documents == null, so when both collections are null it fires and returns the Views_Label entry even though there are no views. The views == null branch has the same weakness in the other direction. The final else, which returns null, is only reached by whatever the earlier conditions leave out. A null from getElements is something tree viewers generally do not accept; they expect an array.

I tighten each single-category branch so it also requires the other collection to be non-null. The both-null case then falls through to the else, which returns an empty Object array instead of null. I prefer this to adding a separate both-null check at the top, because it keeps the conditions explicit without reordering them. A test should check that both-null input yields an empty array. It should also check that each single-collection case still yields exactly its own label.